The button-update helpers no longer fit the builder's playback model. Content items on a button carry the per-content playback state that the playback state mapper produces, but these helpers still expect the raw player state type. They also use an old property name and old names for the icon and text playback item variants. The code needs to line up with the current model again, so that a state update reaches the playback items correctly and the module compiles.

Right now `updateButton` and `updateButtonContent` take a `contentPlaybackStateUpdater`, and `updatePlaybackItem` takes a `playbackStateUpdater`, all typed as `(PlayerState) -> PlayerState`. `updatePlaybackItem` reads `item.playbackState` and matches on `PlaybackIcon` and `PlaybackText`, yet each branch copies with `contentPlaybackState`. That mismatch alone shows the file is out of step with `ContentItem.PlaybackItem`.

Elsewhere in `app.builder`, the raw player state is now referred to as `MediaPlayerState`. `PlaybackStateMapper.toPlayerState` turns it into a `PlayerState2` for a given content id. `LayoutZone.ProgressWithButton` stores that result as `contentPlaybackState`. So the old `PlayerState` import here probably no longer resolves, and the state held by a playback item is a `PlayerState2`.

I could map the raw state inside `updatePlaybackItem` myself, but that would need the content id and would duplicate the mapper's rule that only the currently loaded item reflects playback. I'd rather keep the updater as a plain `PlayerState2` transformer and let the caller decide how to build it. The fix is therefore to retype the updater across all three helpers, read `item.contentPlaybackState`, and match on `ContentItem.PlaybackItem.Icon` and `.Text`. The `when` still has to be exhaustive over the playback item variants. Text and icon button contents still pass through unchanged, and the action still goes through `actionUpdater`.

Callers that supply `contentPlaybackStateUpdater` probably need to hand over `PlayerState2` lambdas, and that still needs a look. A test should check that for both Icon and Text items the updater receives the item's current `contentPlaybackState` and its result ends up in the copy. It should also check that the rest of the button is unaffected.